The binding classes in app.ui.binding2, such as DashboardFilterCustomBinding, implement our own binder.LayoutBinding interface and find children through binder.ChildViews.find. Code that expects standard AndroidX view bindings cannot accept them. The bindings should be ordinary androidx.viewbinding ViewBinding implementations and use the AndroidX child lookup, so they fit the platform tooling. Their behaviour for callers must not change.

DashboardFilterCustomBinding implements binder.LayoutBinding. Its bind method sets id before each lookup, calls binder.ChildViews.find(rootView, id), casts the result, and breaks out of the missingId block on null, so id still names the missing view for the error that follows. The root ConstraintLayout is cast and exposed both as container and through getRoot(). The only problem is the in-house interface and helper, which keep these classes out of the AndroidX ecosystem. I will switch the class to implement androidx.viewbinding.ViewBinding and replace each find call with ViewBindings.findChildViewById, adding the two imports. I could have adapted LayoutBinding to extend ViewBinding, but that keeps the custom layer alive for no gain. The same edit goes into the sibling bindings, including AppItemBinding, HistoryTimelineCommandCenterBinding and EntityFieldSummaryBinding.

The control flow, the casts and the id-before-lookup order all stay as they are. A view of the wrong type under an id still fails with ClassCastException. getRoot() probably already matches ViewBinding's signature, but I need to check that. Callers typed against binder.LayoutBinding still need a look, and whether binder.ChildViews can be deleted depends on whether anything else uses it. A test should inflate the layout and check that every field is non-null and that container is the same object as getRoot(). It should also remove one child and confirm the exception names that child's id.